Several helper classes used by the speech screens, such as the base activity and fragment, the paging ViewPager, the clone-text wrapper and fragment, the audio player and the noise detection dialog, are moving to Kotlin-style properties. Their callers still use Java-style calls like getDisplayTime(), setNeedAllIntercept(...), hasFile() and isBusy(), which will no longer compile and read inconsistently. The timbre record screen and the other speech screens should use the property form, with no change to paging, recording, audition or page-view tracking. This keeps the module building and makes the call sites easier to follow.

In TimbreRecordActivity, the paging lock is toggled through binding.viewPager.setNeedAllIntercept(...). It is set to true when recording starts. It is set back to false when the current text changes, in uploadFail(), and when cloneTimberWrapper.isAtEnd after a successful upload. Audition state is read with it.hasFile(), each text fragment gets its bean through setCloneTimbreTextBean(...), and the page-view event passes getDisplayTime(). These are Java-style accessors. The types behind them are probably being turned into Kotlin properties: needAllIntercept, hasFile, cloneTimbreTextBean and displayTime. Once that happens, Kotlin call sites have to use the property names.

I am not touching the callers' logic, only their syntax. Wrapping the old method names in shim functions would be the other route, but it keeps two ways of doing the same thing and brings the Java style back. Each call becomes a plain property read or assignment instead. Writing needAllIntercept = false where setNeedAllIntercept(false) stood has the same effect, as long as the property's setter does what the old method did. For hasFile and displayTime I need to check that they stay computed getters and are not stored values. displayTime is probably derived from the time the page was shown. If it were captured once at construction, the tracked duration would be wrong. hasFile should still reflect the wrapper's current file state each time it is read.

The same conversion reaches other screens. TimbreSwitchActivity, VoiceRecordPreActivity, TimbreTipsActivity, TimbreDetailActivity, ContactsFragment and TimbreCloneFragment all pass displayTime to SensorsTracker. TimbreCloneFragment reads deviceId instead of getDeviceId(). TimbreDetailActivity checks audioPlayer.isBusy. TimbreTipsActivity assigns cloneTimbreBean, oldTaskId and deviceId on NoiseDetectionDialog. Those extras come from the intent and can be null, so those properties must stay nullable or that code will not compile. Further call sites outside these screens probably need the same edit. I will search the module for the old get and set names and not rely on memory.

The fragment bean deserves one more look. cloneTimbreTextBean is assigned right after TimbreCloneTextFragment() is constructed and before the adapter attaches it. As with the old setter, it is a plain field set and is not restored from arguments. Any recreation issue that already exists stays the same and is out of scope here.

The build is the first check: every old accessor must be gone from the call sites. For behaviour, a test or manual pass should confirm three paging cases. Swiping is fully blocked during recording and released after an upload failure. An invalid text still confines paging to its own page. The last text, once uploaded successfully, releases the lock with autoAdvance set. The audition button should be enabled exactly when the current text has a file. Page-view events should carry a non-zero display time that grows with how long the page stayed visible.